The API-level checks in the Currency class compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which Android release that number stands for, and it fits badly next to the other version checks being tidied across the codebase. The checks should name the release they gate on, so intent is obvious and lint and search tooling treat them consistently. Behaviour must not change.

Currency gates three things on SDK_INT >= 19. The first is getAvailableCurrencies, which calls java.util.Currency.getAvailableCurrencies on newer devices and otherwise builds a HashSet from every locale's currency. The other two are the display-name choices in the factory that builds from temp and in fromJavaCurrency, which use getDisplayName on newer devices and fall back to the currency code. API 19 is KitKat, so I replace each literal with Build.VERSION_CODES.KITKAT. The constant is an int equal to 19, so the >= comparisons stay exactly as they are. The fallback branches, the flag lookup through Helper.getFlagResId and the symbol handling all stay untouched.

I'm keeping the inline ternaries and not pulling out a helper such as a shared "supports display name" method. The sibling files I'm updating at the same time (the promotion overlay's LOLLIPOP check, the feed view's M check, BaseActivity's R check) all just swap in the named constant, and I want one consistent pattern. The comment above getAvailableCurrencies mentions API 19, which still holds. A test is hardly needed, since the compiled value is the same. At most, a check that fromJavaCurrency returns the display name on a KitKat-or-newer runtime covers it.